The product header view loads each related post's channel icon through calls whose class and method names (g_2, a, b, e, j, c) are unclear. Nobody can tell from reading it that this is an image request with a listener that puts the icon to the left of the post title. Other views already use Glide's documented API, so this one stands out. I want the header view written against the same readable Glide calls without any change in behaviour. The icon should still be sized from its minimum dimensions and shown beside the title, in both the single-post and the two-post layouts.

Right now the header view fills the related-post rows in three places. In the single-post case, row one gets the first post's channel icon. In the two-post case, row one gets the first post's icon and row two gets the second's. Each place checks that the icon string is not empty with CollectionUtil.isEmpty. It then calls g_2.b(getContext()).a(url).a(new e<String, b>() {...}).c(300, 300). Inside the anonymous object there are two overloads both named a. The one taking an Exception returns false. The one taking a resource of type b calls setBounds(0, 0, getMinimumWidth(), getMinimumHeight()), hands the drawable to setCompoundDrawables as the left drawable of tvPostOne or tvPostTwo, and returns false.

The behaviour is fine. The problem is that nothing in these names tells a reader what they mean. Two overloads both called a can only be told apart by their parameter lists. The chain doesn't say that c(300, 300) fires a sized load with no view target. HomeItemTomorrowView already writes Glide.with(...).load(...).listener(new RequestListener<String, GlideDrawable>) with onException and onResourceReady. From that I read the mapping: g_2.b is Glide.with, the first a is load, the second a is listener, e is RequestListener, b is GlideDrawable, and j is Target. That leaves c(300, 300), which loads at 300 by 300 without binding to a view, so preload(300, 300) matches it.

I'll rename in place and keep the structure. An alternative would be to pull the repeated block into a helper that takes the URL and the TextView. That would cut three copies down to one. But it changes the shape of the code while I'm supposed to be making it readable and identical in behaviour. I'd rather keep the three call sites as they are, so the change is easy to check side by side. The ImageLoader utility that now exists only binds into ImageViews, so it doesn't fit a compound-drawable target anyway.

There are edge cases to keep exactly as they are. Both callbacks must keep returning false: on failure, Glide then applies its own handling, and on success, the target still receives the resource. The explanatory comment about setCompoundDrawables needing bounds stays with the first call site. If the drawable's minimum width or height is zero, the bounds are empty and nothing draws, as today; I'm not changing that. The empty-URL guard stays in front of each request. The two-post layout still uses index 0 for tvPostOne and index 1 for tvPostTwo.

Other files go through the same translation. AvatarUploader moves to Glide.with, load, asBitmap, into and a SimpleTarget with onResourceReady. HomeItemTomorrowView moves to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and dontAnimate. Any other caller in the project that still uses the short names probably needs the same treatment and is worth a search. Only the four Glide imports in this file change: Glide, GlideDrawable, Target and RequestListener. I need to make sure nothing else in the file still references g_2, b, j or e before I remove those imports.

Unit-testing a view-bound Glide callback is awkward, so I'll mainly rely on compiling and on checking the screen. A test or manual check should confirm three things. A product with one related post shows its channel icon to the left of the title. A product with two related posts shows each icon on its own row. An empty icon string makes no request and leaves the row without a drawable. If I can drive the listener directly, I'd assert that onResourceReady sets the bounds to the drawable's minimum size, places it as the left compound drawable, and that both callbacks return false.